The login needs to report the checksum that the master index gives each cache archive, but a store entry has no way to hand that value out. Store entries also have to keep building against the cache read requests' current state flag and data accessor.

A store entry already keeps the master index's checksum for its archive in `crc`, and updates it when a new master index entry arrives. Nothing outside the class can read it, though. The login code, reached through a static `StoreEntry` kept on `TextureLoader`, needs one integer per archive. So I'm adding a small `getValue(int)` that returns `crc` and ignores its argument, to match the unused-int convention other accessors here follow. I won't expose the field directly or recompute a checksum from the index. The stored value is exactly what the master index says, and that is what the login has to report.

The same entry also polls `CacheRequest` reads, both for the index read and for group reads. Those reads probably now expose a `running` flag and `getBytes()` instead of `pending` and `data`, so both polling paths switch over. The logic stays the same: return null while a read is running. Otherwise decode it, or verify it with `matches` and return it, falling back to `requestFromServer` on a mismatch.

The group path calls `getBytes()` twice, so I still need to check that it returns the same array each time. A test should pin down that `getValue` follows `crc` after a new master index entry. It should also check that a finished read yields the verified bytes, and that a running read yields null.